CastSuppoter does not build on current JDKs and needs a JMS jar it has no real use for. It casts generic wildcard types to the JDK-internal sun.reflect WildcardTypeImpl, which is inaccessible from Java 9 onward. It also imports javax.jms.Queue where the plain collection Queue is meant. The class should compile and behave the same on a standard JDK with no extra dependencies.

When CastSuppoter works out the element class of a collection or the key and value classes of a map, it takes the type argument. If the argument is a Class, it uses it directly. Otherwise it assumes a wildcard, casts it to sun.reflect.generics.reflectiveObjects.WildcardTypeImpl and takes the first upper bound. That class is internal to the JDK. It is encapsulated in later releases and may not exist on other JDKs. The only method the code calls, getUpperBounds, is already declared on the public java.lang.reflect.WildcardType interface. So I can cast to that interface and call the same method with no change in behaviour. This is better than keeping the internal class behind reflection or a compiler flag. The same fix goes in three places: the value type in the collection path, and the key and value types in the map path. The javax.jms.Queue import looks like a wrong auto-import, because the class deals with collections. Replacing it with java.util.Queue probably drops the JMS dependency, though the build file still needs a look.

Anything that is neither a Class nor a WildcardType, such as a ParameterizedType like List<String> or a type variable, still falls into the else branch. It will still throw a ClassCastException, now naming the interface. A bounded wildcard whose upper bound is itself parameterized would fail the Class cast too. A test should cast into targets declared with ? extends Number and a plain ? element type for both maps and collections, and check that the upper bound is picked up, with Object for an unbounded wildcard.